The satellite image tab fragment (and its sibling tabs for rainfall, snow and the other satellite views) calls methods with short, unclear names such as g() and a(). It also uses a refresh listener type SwipeRefreshLayout.a and zoom-listener setters that do not match the standard Fragment and SwipeRefreshLayout APIs. As a result the fragments probably do not build, or the framework never calls their view-creation, refresh and menu callbacks. The tabs should use the normal framework callbacks and context access, so that the images inflate, pull-to-refresh and zoom work again, and dialogs and toasts appear.

Right now this fragment refers to its host context through g() everywhere it builds a ProgressDialog, an AlertDialog, a WebView or a Toast, and when it asks NetworkUtils.getNetworkStatus for the connection state. It creates its layout in a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override. It handles menu items in another a(MenuItem) that calls super.a(item). The pull-to-refresh hookup implements SwipeRefreshLayout.a with a method a(). None of these names is what Fragment or SwipeRefreshLayout expose as far as I can tell. So the @Override annotations probably fail to compile. Even if they compiled, the framework would never call them: tab_4 would not inflate through the lifecycle, the refresh gesture would do nothing, and the menu override would be dead.

The cause is simply a naming mismatch with the APIs the project builds against. Each of these call sites has one obvious standard counterpart. Context access becomes getActivity(), the layout callback becomes onCreateView, the menu handler becomes onOptionsItemSelected, and the refresh contract becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The zoom attacher calls setMatrixChangeListener and setViewTapListener. The same fix in the sibling fragments uses setOnMatrixChangeListener and setOnViewTapListener, so that is probably the attacher's real API, though I still want to check the attacher class before relying on it.

I considered adding a small private helper in the fragment named g() that returns getActivity(). That would keep the diff tiny, but it would keep an unclear name alive and would not fix the overrides anyway. Those overrides have to carry the real callback names for the framework to dispatch to them. A direct rename at every call site is clearer and matches how the other tabs should read. I am keeping the method bodies as they are. That includes the duplicated checkDialog.setMessage call and the unused item.getItemId() result, so this stays a pure renaming with no behaviour change beyond making the callbacks reachable.

One edge case is that getActivity() returns null once the fragment is detached. The AsyncTask callbacks (onPreExecute, onPostExecute and the download completion path) use it to build dialogs and toasts. That null exposure exists wherever the context is read late, so it deserves its own look after this rename. Mixing it into this change would blur the change.

The same mismatch runs through the other tab fragments, and they need the same treatment so the project compiles as a whole. RainfallFragment has readStatus, its own a(LayoutInflater, ViewGroup, Bundle) and refresh listener, and zoomer.setTapListener, which should become setOnViewTapListener. SnowFragment already uses onCreateView but still uses g() and a(MenuItem). SatelliteImageFragment2 uses g() for status, its context wrapper, toasts and its check dialog. Other fragments probably share the pattern, so I will search for remaining g() and a( calls on Fragment subclasses before calling this done.

For testing, the first bar is a clean build. Beyond that, an instrumentation test should attach the fragment and assert that onCreateView inflates tab_4 and finds the swipe refresh layout. It should also trigger the refresh listener and confirm onRefresh runs and setRefreshing(false) is eventually reached. It should check that the first-run intro dialog appears when the intro directory is empty, and that onOptionsItemSelected falls through to the superclass result.